After a preroll ad plays to completion, the next preroll loaded by the same mediation manager never notifies its listener that it is ready. Only a failed load resets things today. Each load, including one after a completed ad, should report readiness once.

In showMediator, the prerollLoaded flag guards the block that marks the preroll as loaded and calls extendExpiry. That block runs only when prerollAd is non-null and prerollLoaded is false. The existing comment says the flag exists to notify the listener once per load until reportError clears it. Nothing in the completion callback resets it, though. That callback logs, calls MediationStateManager.c, notifies onPrerollAdCompleted and schedules the main content. So after a successful playback the flag stays true, and the next load on this manager probably never gets through the guard.

I'll clear prerollLoaded in the completion path, before the adListener call, so a listener that starts another load from onPrerollAdCompleted sees a reset flag. I'll also update the comment so it names both places that reset the flag. A test should play a preroll to completion, load again, and check that the ready notification fires once per load, not twice.